The LFP Robolectric test classes (community, battery, main jobs, Me page and others) each copy the same setup. Each declares its own runner and screen-qualifier annotations, a server field and an after-test hook that tears down the activity controllers. Some also have a before-test hook that drops the device socket connection. On top of that, each one writes out the register, log in, find family, add and bind device sequence by hand. These copies already drift apart. Every class should share one setup and one way to create a logged-in user with a bound battery, so that fixing it once fixes it everywhere.

Take the community test as it stands. It is annotated with RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers, and it holds `server = TestServer.server`. Its `@After` pauses, stops and destroys every controller in `AppRunner.controllers` in reverse order. Its `user(name)` helper does everything by hand. It builds a "139" account, requests a code, registers with `server.lastCode(account)!!` and logs in for the token. It then reads the first family, adds an LFP device to the store, binds it and sets the username. The battery, main-jobs and Me tests repeat almost exactly the same lines. Unlike those classes, the community test has no `@Before` that disconnects `DeviceChannel`, so it is already out of step with the others.

I want the runner, the qualifiers and the per-test setup and teardown to live in one abstract base class that every test class extends. The account plumbing belongs with `TestServer`. One call should create an account with an optional prefix, because the main-jobs test uses "138" while the others use "139". Another should bind a device from a store line and hand it back. A third should log in and return a `UserInfo`. I considered a JUnit rule instead of inheritance. But the classes already share the runner and `@Config` annotations, and those sit naturally on a base class, so subclassing is the smaller move.

Logging a user into the app also differs between classes. The community test calls `LfpApp.loggedIn` and nothing else. The main-jobs test also sets `App.appViewModelInstance` and `appViewModel.userInfo`. I'll route every class through a single `AppRunner.loggedIn`, which probably has to do all of that so no class depends on its own extra steps. The community test's `start` keeps `LfpApp.start()` after logging in.

A few edge cases. The device line still needs a unique sn and secret per account, so each caller keeps its own `takeLast` slice: 8 digits in the community test, 7 in the battery and main-jobs tests. Because the base class will presumably also disconnect the socket before each test, the community test picks up behaviour it lacked before. I need to check that none of its tests relied on a connection surviving from the previous test. `@Config` stays imported in the community file, since some test there may still use it per method; I should confirm that. The `server` field goes away, so any remaining `server.` uses in the unseen parts of these files need a look.

No new test is needed. The existing community, battery, main-jobs and Me suites should pass unchanged and still see the same user ids and tokens. That shows the shared helpers and base class reproduce what the hand-written setup did.